The election schedule screen subscribes to ElectionSubscriptionEvent through a nullable cast of the event bus holder's result, so a missing bus makes the subscription quietly do nothing. Bus access should be written directly against the holder's own type, without the cast and null-skipping.

Right now the fragment takes EventBusHolder.instance.get(), casts it to EventBus?, and calls observeEvent through a safe call. It passes the ElectionSubscriptionEvent class name, Dispatchers.Main.immediate, false and onSubscription. If the cast ever yields null, the observer is never registered, and nothing reports it. The fragment then never reacts to subscription changes. The cast also needs its own import of eventbus.EventBus, which exists only for it.

I'll call observeEvent directly on the holder's result and drop that import. This only compiles if the holder's accessor already returns a usable bus type, probably non-null, so I need to confirm that first. I'm choosing a plain call over a null check with logging because, if the bus can't be there, failing loudly is better than a dead subscription. Other call sites in the app use the same cast-and-safe-call pattern, and they should change the same way, each one checked against the type its accessor actually returns. A test should check that an ElectionSubscriptionEvent posted to the bus reaches onSubscription on the main dispatcher, with the existing arguments unchanged.